In the sign-in activity, the three sign-in paths (email/password, Facebook and Google) each repeat the same follow-up after a successful sign-in. Each fetches the user's details, checks that the reply came back with success, and then either passes it on or shows the "unexpected error, try again" message. The three copies differ only in the flags they pass along. This makes the code harder to read and lets the paths drift apart when one is changed. The wanted outcome is a single shared follow-up step, with each path behaving exactly as it does today.

Right now each sign-in method calls its own accountController sign-in. When the AccountResponse is non-null with ResponseStatus.SUCCESS, it casts accountController.getUserDetails() to GetUserDetailsResponse. If that is non-null and successful, it calls handleResponse with three booleans; otherwise it calls showMessage(unexpectedErrorTryAgain). The email path passes false, false, false. The Facebook path passes true, false and accountResponse.isSignUp(). The Google path passes false, true and accountResponse.isSignUp(). A failed sign-in goes to handleSignInResponseError in all three. The only real differences are those three arguments, and one local variable is named response while the other two are named details.

I plan to pull the details fetch and its success check into one private method that takes isFacebook, isGoogle and isSignUp and forwards them to handleResponse in that order. Each caller keeps its own sign-in call and its own failure branch, and only replaces the duplicated block. I considered passing the AccountResponse into the helper and reading isSignUp inside it. I rejected that because the email path hard-codes false rather than reading the response, and keeping the flags explicit leaves that difference visible. Folding the sign-in failure branch into the helper would also blur the two separate failure messages, so those stay where they are.

Behaviour has to stay identical. The cast on getUserDetails remains, so a reply of a different type would still throw just as it does now. The null check still comes before the status check. The email path calls notifyIdlingResource(true) before the status check, and that call stays in place. The Facebook and Google paths call showProgress(signingIn) before signing in, and that is unchanged too. I should confirm that handleResponse's parameter order really is (response, facebook, google, signUp), because a swapped pair of booleans would compile silently.

Tests should pin down each path's arguments. With a successful sign-in and successful details, email must reach handleResponse with false, false, false. Facebook must pass true, false and the isSignUp value, and Google false, true and isSignUp, each tried with isSignUp both true and false. A null or non-success details reply must show unexpectedErrorTryAgain and must not call handleResponse. A failed sign-in must still go to handleSignInResponseError without calling getUserDetails.